Today a reply in the server's {"code", "msg", "data"} envelope counts as a success whenever HTTP succeeds, even if its code is not 0. Each presenter then has to inspect the code itself. The login flow is hit by this: a reply that asks for a password arrives as ordinary data and never as an error.

Envelope replies with a non-zero code should arrive on the error path and keep the server's code, message and data intact. Error handling can then key off the real server codes in one consistent way.

Right now the response converter in CustomGsonConverterFactory takes the adapter for the target type and reads the body straight into it. It never looks at the envelope, so a ResultBean whose code is 4016 reaches subscribers through onNext, the same way a success does. I want that check to happen in one place, at conversion time. It then covers every endpoint, and no presenter can forget it.

My plan is to parse the body into a JsonElement first. If the declared raw type is ResultBean and the JSON is an object, I read "code". When the code is present, primitive and not 0, I throw LemaException with "msg" (or an empty string) and "data" (left null when it is JSON null). After that I hand the same tree to adapter.fromJsonTree, so the body is read only once. I match on the type's simple name, not on the class itself, which probably keeps the core module independent of the business model. Plain types such as Map pass through untouched. An envelope that has no code, or whose code is not a primitive, is left alone.

LemaException used to be documented only as a pay failure. Its doc needs to widen to cover any server failure reply. I also still need to check that ExceptionEngine.toApiException maps a LemaException to the code, the message and the param carrying the data. The test should return a code-0 envelope whose data is readable, then a 4016 envelope. The 4016 reply should surface as an error with code 4016, message "Enter your password" and param {"tip":"t"}.